A printed page's row data goes to the printer as one big write with a single pause, so the printer gets no time to work through each run of rows. Each row frame should be sent on its own, followed by the pause its repeat count calls for, so pages print reliably.

Today `DataProcess.rowPackets` packs every row frame of a page into one byte array. Each frame is either a BLANK_ROW or a BITMAP_ROW covering up to 255 equal rows. `PagePrintTask.packetData` holds that blob as a single `PageInfo.PacketData`, and `writePacket` hands it to the `TimedDataWriter` once. The writer's delay is probably worked out from the first frame's header, so the whole page gets one pause. That pause fits only the first run, not the sum of all the runs. I could have the writer split the blob again by reading frame lengths. But `rowPackets` already knows where each frame ends, so it is simpler to return a list with one `PacketData` per frame.

`packetData` becomes a `List<PageInfo.PacketData>`, and `PrintTaskBase.writePacket` loops over it under the writer lock. That way each frame gets its own `writer.writePacket` call and its own pause. A page with no rows gives an empty list and no writes. Callers that wrapped the byte array need updating, including the delay test, which should take `.get(0)`. A print test should swap in a writer that records every write. It should check that each write holds exactly one frame (length equals the count byte plus 7), that the write took at least `calcDelay`, and that a page makes more than one write.